In the address screen, `prepareURL` builds relative request paths for saving, updating and deleting an address. The local that holds the result is named `json`, which misleads anyone reading it, since it holds a query URL and not JSON. The same naming problem shows up in sibling activities and parsers, with names like `info`, `type` and `is`. I want names that say what the values are, so the request-building code reads correctly, with no change to the requests sent.

Today `prepareURL` in this activity starts with a null String called `json`. It then fills it according to `mp.activityType`: 0 builds an `AppSaveMberAddres.do` query, 1 builds `AppUpdateMberAddres.do`, and 2 builds `AppDeleteMberAddres.do`. Any other type leaves it null, and the method returns it. The value is always a relative path with query parameters. Several of those parameters are UTF-8 percent-encoded through `URLEncoder`. Nothing about it is JSON, so the name suggests a payload format the code never produces.

I am going to rename the local to `url`. I'll leave the string contents, the encoding calls, the branch conditions and the null fallthrough exactly as they are. The value is the same; only its name changes. I'm not changing the return type or adding a helper to build queries, even though the save and update branches repeat the member-id lookup. That would be a separate refactor with its own risk to request behaviour, and the aim here is readability only. The same rename goes into `AddressActivity.prepareURL` and `ShoppingcarActivity.prepareURL`, where the locals are `json` and `info`. `AddressActivity`'s `is` flag becomes `isPickMode`, and the detail parser's `type` becomes `rows`, so the naming is consistent across these files.

A test should confirm that, for each activityType, the returned string is byte-for-byte identical to what it was before, including the encoded segments. Unhandled types should still return null. Since this is a pure rename, a compile plus those checks should be enough.